The `Layout` field named `speed` does not hold a speed. `Dialog` sets it to 40 and copies it into the login checkbox's `shade`. The name misleads anyone reading or extending the layouts, so it should carry a name that says it holds a shade value.

`Layout` declares a public int `speed`. In `Dialog`, the constructor sets it to 40. When the login checkbox `MainCanvas.loginInfo` is built, its `shade` is assigned from that field. So the value is a shade passed on to a child widget, not anything to do with motion or timing. The name suggests an animation rate and invites misuse. I want to rename the field on `Layout` to `shade` and update `Dialog`'s two uses to match, with no change in behaviour. I prefer a rename over a separate new field, because a second field would leave the misleading one in place.

Since the field is public, other `Layout` subclasses or callers may read or write `speed`. They would fail to compile after the rename, so I still need to search the project for every reference and update each one. A test should pin down that a login dialog's checkbox still gets a `shade` of 40.